When the device is offline, the subscription requests in SubscriptionsFragment can run off the main thread. If they do, the "no network" toast is shown from a background thread, which can crash or fail to show. Users should reliably see the offline toast and get no crash.

Today the two static helpers, the one around line 91 and changeSubscriptionStatus, first check fragment.networkChecker.isOnline(). If that returns false they call Toast.makeText(...).show() directly and return null. These helpers open network connections, so the callers probably invoke them from a worker thread. Showing a Toast from a thread without a Looper throws, so being offline would crash the request instead of just informing the user. The fix is to post the toast with fragment.requireActivity().runOnUiThread(...) and keep the early return of null, so the caller's contract stays the same. I prefer this to restructuring the callers, because it keeps the change local and works whether the helper is called on or off the UI thread. runOnUiThread runs the toast at once when already on the main thread.

One edge case is requireContext() inside the lambda. It throws if the fragment is detached when the runnable executes, so the lifecycle of the callers still needs a look. A test should simulate offline from a background thread, assert that null is returned, and check that no exception is raised.